The address and account screens pass bare integers around as mode codes. The "comeWhere" extra uses 5 for picking an address, 6 for plain listing, 7 for editing and 8 for adding. SMS verification types are also raw numbers such as 4, 5 and 6. Nobody can tell what a number means without reading the receiving screen, and a typo would send the wrong mode with nothing to catch it. These codes should have readable names, shared in one place, with behaviour unchanged.

Today GoodZAssessListActivity reads "comeWhere" with a default of 6. It treats a row tap as address selection only when the value is 5, and its edit button forwards to AddressDetailActivity with 7. AddressListActivity, AddressDetailActivity, SettingActivity and AddressPresenter repeat the same literals. AddressDetailActivity keys its title, its data loading and whether it copies the passed address off 7 and 8, and the presenter drops "address_id" when the code is 8. The login, binding and profile screens return 4, 6 and 5 from getSmsType. Because these numbers are duplicated across files, they can drift apart. I will put named int constants in the common FusionType class, grouped as ComeWhere and SMSType, and use them at every call site.

I considered an enum instead. It would need converting to and from Intent extras, and the values cross an int-based API in getSmsType and comeWhere(), so plain int constants keep the wire values the same. Each constant must equal the literal it replaces exactly: CW_SELECT_ADDRESS 5, CW_ADDRESS 6, CW_EDIT_ADDRESS 7, CW_ADD_ADDRESS 8, SMS_LOGIN 4, SMS_EDIT 5, SMS_BIND 6. The defaults in getIntExtra must keep the same meaning. Other callers of the forward methods probably still pass literals and need a look. A test should check each constant's value and check that a missing extra still yields the old default modes.